The dispatcher class that runs posted work by numeric kind has collected clutter: imports nothing uses, locals that are read and then ignored (an instance list, a platform description, plugin options), and casts on fields that probably already have the cast-to type. This hides what each branch really does and sets off compiler and lint warnings. I want the class cleaned of that noise while every branch keeps its current behaviour: the same events in the same order, the same error reporting, and the same state updates.

Today `DispatchRunnable` switches on `kind` and casts `target` and `arg` for each branch. Several branches begin by reading a value they never use. Kind 0 reads `InstanceRegistry.instances` and then only calls `reset()` on the registry. Kinds 2, 3 and 4 each read `Platform.description` and never touch it. Kind 5 reads `CorePlugin.options` before looking up the `AppInstance`. Other branches cast fields to concrete types: `tracker.activeJobs` and `tracker.pendingJobs` to `HashSet`, `tracker.jobsByKey` to `HashMap`, `registrar.instanceManager` to `InstanceTracker`, `registrar.messenger` to `Messenger`, `holder.dispatcher` to `HandlerDispatcher`, and `readingPeriod` to `PeriodId?`.

Each of these is noise, and the fix is to delete it rather than explain it in comments or suppress the warnings. Dropping the dead reads takes the `Platform`, `CorePlugin` and `InstanceRegistry.instances` references out of those branches. Dropping the casts then leaves `PeriodId`, `HandlerDispatcher`, `InstanceTracker`, `Messenger` and `java.util.HashMap` with no use in this class, so those imports go too. `HashSet` stays, because the jobs snapshot is still built as a new `HashSet<Job>`.

The one real risk with the dead reads is side effects. If `Platform.description`, `CorePlugin.options` or `InstanceRegistry.instances` is a getter that lazily sets something up, then removing the read moves when that setup happens. I still need to check each of them. If any one forces initialization that a later line depends on, it has to stay, ideally with a comment saying why.

For the casts, I have to confirm that each field's declared type is already the cast-to type, or a narrower one. If `activeJobs` were declared with an element type other than `Job`, removing the cast would fail to compile on the `HashSet<Job>` constructor. The casts to `HashSet<Any?>` on `pendingJobs` and `activeJobs` were also loosening the element type. So I must check that `remove(job)` and `add(job)` still type-check against the declared element type. The same goes for `eventTimeFor`: it has to accept `readingPeriod` as it is declared, without the explicit `PeriodId?` cast.

The behaviour that must survive is easy to spot in the branches. Kind 4 still takes the stats lock with an empty `synchronized` block, then sends event 1020 with a `StatsEvent`, and only afterwards clears the track format. The job-tracker branch still takes a snapshot of the active jobs before moving the job from pending to active. It still drops the key mapping unless the result is done. The channel branch still reports "missing-instance-error" and sends nothing when the instance manager does not contain the channel. The state branch still updates `holder.state`, and it still skips posting when the looper thread is not alive. Another file gets the same kind of tidying, with unused imports and a redundant `!!` removed and a local constant inlined. Other files change as well, and they probably need the same compile check against their declared types.

A test should pin down those observable outcomes, not the internals. Kind 4 should send event 1020 while the old format is still set, and the format should be cleared afterwards. The job branch should move the job between sets and remove the key for unfinished jobs. The channel branch should report the error and post no message for an unknown channel. The state branch should update the state without posting when the handler's thread is dead. The build should also finish without the unused-variable and redundant-cast warnings for this class.